Opening a pack's share link, such as a plain pack URL ending in the pack name, doesn't reliably reach that pack's details when Dynamic Links can't resolve it. The link itself names the pack, so it should still open that pack's details, with the correct sticker count shown.

Today PackDetailsLinkFragment depends entirely on Dynamic Links to resolve the incoming intent. Failures go to Crashlytics as non-fatal, and the screen stays open with nothing to show. If the lookup succeeds but returns no link, nothing happens either, even though the intent's URI already carries the pack identifier as its last path segment. So I add a completion listener, bound to the activity. When the task is unsuccessful or `task.result?.link` is null, it takes `intent.data?.lastPathSegment` and runs `PackLinkFetchJob` with it. If the URI has no path segment, it does nothing. I am not adding a separate fallback path because the fetch job already loads and builds the pack from an identifier.

While building the pack from the fetch result, I notice `stickersCount` is never set. I set it from `result.stickers.size`. A test launches a browsable VIEW intent for a pack URL and should check that the details screen opens with identifier "cats" and a sticker count of 4.